The saved-cards screen binding reads the `mRoot` field of its included bindings (`savedCard`, `loadingOverlay`) directly. Other bindings are moving onto the standard androidx data-binding classes, so these accesses need to match and the project needs to compile consistently.

In `SavedCardsBinding`'s execute step, the `dirtyFlags & 100` branch sets the `savedCard` include's root visibility to `emptyVisibility`, alongside `emptyView`. The `dirtyFlags & 80` branch passes `loadingOverlay`'s root to `BindingAdapters.setVisible` with `loadingFlag`. Both reach the root through the `mRoot` field. That works only while the included binding classes expose that field to this class. With the project switching to `androidx.databinding.ViewDataBinding`, the supported way to get an include's root is the public `getRoot()`, and field access probably won't compile or isn't meant for outside callers.

I'll change each `.mRoot` read to `.getRoot()`. The dirty-flag masks, visibility values and the order of the updates stay exactly as they are. The same replacement is needed in `MoreFragmentBinding`, `CheckoutSummaryBinding` and `MovieInfoBinding`. A test should check that the saved-card root and the loading overlay still toggle visibility with their flags after a rebind.